The playlist square fragment still gets its shared view model through the old ListSquareViewModel type. The playlist square state now lives in PlaylistViewModel, so the fragment should get that one from the activity. That way its child tabs and other fragments of the same activity read the same tab source and status.

ListSquareFragment declares a protected lateinit viewModel of type ListSquareViewModel. It fetches it with ViewModelProvider scoped to requireActivity(). Because the lookup is keyed by class, an activity scope can hold a ListSquareViewModel and a PlaylistViewModel side by side. If other fragments use PlaylistViewModel, they would not share squareTabs or statusMessage with this fragment, and that breaks what the fragment's own comment says. The fix is to change both the field type and the class passed to get() to PlaylistViewModel. I keep the activity scope as it is, since the sharing is the whole point.

ListFragment reads viewModel.adapter.spanCount through the shared view model. So PlaylistViewModel has to expose adapter as a property rather than through getAdapter(). The tab source also needs a spanCount, and it now defaults to PlaylistCategoryTabs. Any subclass of this open fragment that uses viewModel probably needs a check that the members it calls still exist. A test should confirm that the parent fragment and a child ListFragment receive the same PlaylistViewModel instance.